The speaking-practice score callback on TalkScoreView.ReadingCallback is called onResult3, an unclear name with a stray number suffix that tells implementers nothing. Callers and the Javadoc should use a plain, self-explanatory name for the method that delivers the 0–100 pronunciation score.

Right now ReadingCallback declares onResult3(String referenceText, int score), and onScored forwards the reference text and score to it when a callback is set. The "3" suffix is unclear and has no meaning in the interface. There are no sibling result methods to tell it apart from, only onScoring and onNoAuthority. So I rename it to onResult. I am not adding an alias or a default method, because the interface has only a few implementers and a clean rename keeps a single entry point. The Javadoc {@link} has to change too, or the reference breaks.

Every implementer must be renamed in the same change, or it stops compiling and the @Override annotations fail. That means PracticeTalk1Fragment, PracticeTalk2Fragment, the anonymous listener in TypeLearnSpellFragment, and the anonymous callback in ProgressAndScoreViewsTest. Their 40-point threshold logic stays as it is. No behaviour changes. The existing test only needs to compile against the new name. A test could also check that onScored delivers the reference text and score through onResult.